FetchRequest's callbacks are typed with an unclear unit-like type, `qe.k_2`, where the standard Kotlin `Unit` belongs. Callers in Kotlin or Java must then pass lambdas returning this odd type. The other request classes are being moved to `kotlin.Unit`, and this class needs to match them.

FetchRequest currently declares `onSuccess` as `l_2<FetchResponse, k_2>` and `onError` as `a_2<k_2>`, with `k_2` imported from `qe`. The constructor takes `l_2<? super FetchResponse, k_2>` and casts it down to the field type. The class still works, but its signature carries a return type nobody can name. Sibling classes such as ConfigRequest and HealthCheckRequest, and the timer and action classes, are all moving to `kotlin.Unit`. If FetchRequest keeps `k_2`, lambdas passed to it would not line up with the rest of the code.

I'll swap the import for `kotlin.Unit` and replace `k_2` everywhere in the field types, the constructor parameters and the unchecked cast. I'll leave the `bf.l_2`/`bf.a_2` function types as they are, which keeps this change small. Every call site that builds a FetchRequest probably returns `qe.k_2.a` from its lambdas, so each one needs a look and should return `Unit.INSTANCE` instead. A compile of the callers is the main check. A test should confirm that `onSuccess` receives the FetchResponse and that `onError` is invoked when the fetch fails.